Every call on a typed network store still needs a hand-written cast on its `.response`, for example `(Tasks)` after `create` or `save`, and `(List<TaskCollaborators>)` after `createAll`. The store already knows its element type, so these casts are noise, and the list cast is unchecked. Callers should get a correctly typed `response` straight from `create`, `createAll`, `save` and `findOne`, without casting.

In this test and its sibling tests, the store is declared with its element type, such as `ZTeamDriveNetworkStore<Tasks>` or `ZTeamDriveNetworkStore<TaskCollaborators>`. Even so, each result is cast: `(Tasks) resStore.create(tasks).response`, `(Tasks) resStore.save(tasks).response`, and `(List<TaskCollaborators>) resStore.createAll(tasksList, id, "taskcollaborators").response`. So the response wrapper probably exposes its payload as `Object` or a raw type and drops the store's type parameter. The fix belongs in the store and its response type, which other files carry. `create`, `save` and `findOne` should yield a response typed to the store's element, and `createAll` one typed as a list of it. Per-call accessors would only move the cast somewhere else. Once that holds, I can drop the casts here and in the sibling tests.

Runtime behaviour should not change. Erasure still places a checked cast at each assignment, and a null response still throws `NullPointerException` in the `tasksList` loop. The list now comes from the typed response, not an unchecked cast. A test should pin down that these call sites compile with no casts and no unchecked warnings, and that `createAll` still returns the server's list.